The expandable subject row (five subject buttons per group row) no longer fits the reorganised course module. The view-binding annotations have moved to another package, the shared base helpers for showing and hiding views have new names, and the per-slot click listeners for slots two to five have been renamed. The buttons also show the major's name, while the child rows now show codes. The row should build against the current module, label each button with the major's code, and keep unused trailing slots hidden but still taking up space so short rows keep their width.

Right now, when `lessons` is non-null, the group view checks each of its five slots in turn. If `groupPosition * 5 + i` is below the list size, it makes the button visible, sets its text from `MajorEntity.getName()` and attaches a slot-specific listener. Slot one gets `SubjectGroupClickListener`, and slots two to five get `SecondSubjectGroupClickListener` through `FifthSubjectGroupClickListener`. Otherwise it calls `setInvisible` on the button. It imports `IdBinding` and `LayoutBinding` from `course.support`, and the visibility calls are `setVisible` and `setInvisible`.

Several things have moved underneath this file. The binding annotations now live in `course.data`, which is where the new base widget and the sibling views import them from. The base class offers `showViews`, which sets VISIBLE, and `hideViews`, which sets INVISIBLE. The old helper names will probably not resolve any more. The listener classes for slots two to five now go by `MajorModeListener1` to `MajorModeListener4`. The first slot keeps `SubjectGroupClickListener`, so I won't touch it. On the label side, the child view is switching its buttons to `getCode()`. The group buttons should do the same so a row and its children read consistently.

The file's own repetition suggests folding the five blocks into a loop over a button array, with one listener taking the slot index. That would be tidier, but it changes how `pageIndex` gets set and touches listener classes owned elsewhere. I'll keep the per-slot structure and only swap names, imports and the label getter. That way the behaviour stays easy to compare. I still need to confirm that each renamed listener keeps the same `(view, groupPosition, entity)` constructor, and that this view inherits `showViews` and `hideViews` from the new base.

On edge cases: hiding must stay INVISIBLE rather than GONE. The child view's comment relies on invisible slots keeping a short last row's layout width, and `hideViews` does exactly that. When `lessons` is null, nothing is touched, so a recycled view keeps its previous button state. I'm not changing that here. I also need to check that `MajorEntity.getCode()` exists and returns something suitable for display, since an empty code would leave a blank but clickable button.

A test should pin a few things down. Take a list of seven majors. Group 0 should show five visible buttons labelled with the first five codes. Group 1 should show two visible buttons and three INVISIBLE ones, not GONE. Clicking a slot should go through the listener for that position. According to the existing comment, slot one sets `pageIndex` to 0, and the others should probably set 1 to 4, which needs checking in the renamed listeners. After a click, the child rows should then show the codes from `getItems()` of the chosen major.